The landlord socket API classes pass bare command numbers to their base class: 3999 and 4005 for edit and add, with list and delete also hard-coded. That makes the codes hard to find, check and change. They should be named in one shared place.

Right now the AddLandLordApi constructor calls super with isEdit ? 3999 : 4005. The sibling classes pass raw numbers too: DeleteLandLordApi uses 4004 and LandlordListApi uses 4003. Nothing says what any of these numbers means except nearby comments. The project already has a Constant class in the api.impl.entity package, so I'll give each command a named constant there and reference it from all three classes.

Keeping the constants in Constant, rather than as private fields in each API class, means one list of socket commands shared by callers. The names must map to exactly the same values: edit to 3999, add to 4005, delete to 4004, list to 4003. Otherwise requests silently go to the wrong handler. I still need to check whether Constant already defines these or whether I add them. The list constant is spelled COMMAND_SELSCT_LANDLERD_LIST and has to match wherever it is declared. A test should confirm that edit mode sends 3999, create mode sends 4005, and delete and list keep 4004 and 4003.